Requests queued within the minimum flush interval after the previous flush just sit in the queue. They only go out when a later request arrives or the app-init-done flush runs, so they can stay stuck indefinitely. Each one should be sent once that interval has elapsed.

Right now the add path pushes the request onto mReqQueue and compares the current time against mLastQueueFlush. If more than MIN_QUEUE_FLUSH_INTERVAL_MILLIS has passed, it records the time and runs a QueueFlush on mExecutor. Otherwise nothing happens, and the comment admits the request waits for a later add or the "evAppInitDone" flush. If no further request comes and the "evAppInitDone" flush does not run, it is never sent. Since mExecutor is a ScheduledExecutorService, the natural fix is to schedule a QueueFlush for the end of the current interval instead of dropping the trigger.

I compute the delay as mLastQueueFlush plus the interval minus now, and advance mLastQueueFlush by one interval. A later add in the same window then sees now earlier than mLastQueueFlush and schedules nothing more, because the pending flush will drain the queue anyway. The now >= mLastQueueFlush guard provides that dedup. A test should pin down three things: one add inside the window yields exactly one delayed flush at the window's end; several adds yield only one; and an add after the window flushes immediately.